Tapping to the left of the text in the quantity field of the batch order list can crash the app or throw an error. The cursor-from-tap logic can produce a negative index. The cursor should land at the start instead, and the one-key stock screen should behave the same way.

Right now the adapter takes the tap x, subtracts the left padding, and divides by the measured text width. It scales that by the string length to estimate a character index. The result is capped at the text length before it goes to setSelection. Nothing floors it, though, so a tap inside the left padding makes the numerator negative. The cast then gives a negative index, and EditText rejects negative selection positions. The existing comment even says a negative index is possible.

I'll wrap the existing capped expression in Math.max(0, ...). That clamps the index to the range from 0 to the text length without restructuring the ternary. I'll also update the comment. OneKeyStock has an identical mapping with the same gap, so it gets the same clamp. A test should cover three cases: a tap left of the padding puts the cursor at 0, a tap past the text end lands at the length, and a mid-text tap like 30px into a 60px-wide "1000" still gives 2.